When principal info is retrieved from a deployment data set, each principal export config file is handed to the XML data processor by its bare file name. Import then fails to find the files unless the processor resolves them itself. Each file should be located reliably, whatever the working directory.

In both loops over peExportConfigFilesIterator, I take each File and pass only peConfigFile.getName() to dataProcessorXML.processSingleImportDataFile. The name alone drops the directory the iterator found the file in, so the processor has to rebuild the path. The comment in the first loop says so outright. If that resolution uses a different base, or the working directory differs, the file is not found. The File object already knows where it lives, so the simplest fix is to pass getAbsolutePath() in both places and drop the now-misleading comment.

I still need to check that processSingleImportDataFile accepts a full path. If it joins its argument onto a data set directory, I have to change it as well, or it will build a doubled path. Any other caller that still passes bare names probably needs the same check. A test should put config files in a directory other than the working directory and confirm that both loops hand the processor paths that exist and get processed.